The stock trading screen, which has both a buy and a sell side, is hard to maintain because many of its field names say the wrong thing. The sell side keeps the held quantity in a field named as a buy limit. The order flow uses a flag whose name calls it unused. The order-book rows use bid-specific names for generic label, price and volume values. View references follow no common naming pattern. I want names that match what each field holds and one consistent convention for view fields. Nothing the user sees should change.

The buy-show listener fills the trading screen from the server response. It writes to activity fields named holdFinanceText, stockTypeText, stockNameText, latestPriceText, fastBuyPriceText, fastBuyAddPercentText, priceEdit, addStockPriceText and reduceStockPriceText. Finally it sets stampTaxEnabled when family equals "sh". Other listeners reach into the same activity the same way. The sell-show listener stores hold_num in maxBuyNum, with a comment saying it is not a buy limit. The order response listener clears the error overlay based on unusedFlag. The item-click listener copies bidPrice from a BusinessOptimalItem into the price field.

None of this is broken at runtime. The trouble is that the names mislead, so the code needs comments to correct them. A field called unusedFlag is read on every order round trip. BusinessOptimalItem.bidPrice holds whatever price a row of the five-level book shows. The view fields mix suffixes (Text, Edit, Button, List), so you cannot tell a widget from a value.

I'll rename rather than add more comments. Views get an m prefix and a type suffix: mHoldFinanceTv, mStockTypeTv, mStockNameText, mLatestPriceTv, mFastBuyPriceTv, mFastBuyAddPercentTv, mPriceEt, mAddStockPriceTv, mReduceStockPriceTv, mOptimalFiveLv and mSellOrBuyBtn. State fields get names that say what they hold: holdStockNum, priceChanged and stampTax. BusinessOptimalItem's fields become label, price and volume. I considered hiding the fields behind accessors, but these listeners are separate classes in the same package that share state with the activity. Direct package access keeps the change a pure rename, with no new indirection. Along the same lines, searchStocks in StockChoiceActivity probably needs to drop private so a helper in that package can call it.

The risk is a missed reference. These are Java fields, so any leftover old name fails to compile. I still need to go through StockBusinessActivity itself: the declarations, wherever the views are looked up, and every read of the renamed state. I also need to check OptimalFiveAdapter, wherever BusinessOptimalItem instances are built, and the touch listeners for the increase and reduce controls. Comments that quote the old names must change with them, or they will point at fields that no longer exist. The stamp-tax comment and the priceChanged comment in the order listener are two of these.

Behaviour must stay identical. The same strings go to the same widgets: 可用资金, 股票/基金, the signed percent, and 0.01 versus 0.001 chosen by twoDecimalPrice. The red/green colour choice keeps its updown_percent >= 0 test. The price field is still prefilled only when limitMode and needRefresh are both true, and needRefresh is still cleared at the end. stampTax is still true exactly when family equals "sh". lastPrice still comes from parsing the formatted price.

A test should feed a buy-show result with status 0 and check the rendered texts and colours for a rise and for a fall. It should check the step labels for prd_type "s" and for other types, and check that the stamp-tax flag is set for "sh" and cleared otherwise. It should also confirm the price field is filled on the first load only. On the sell side it should check the 持有数量/可卖数量 text built from the held and sellable counts. In limit mode, tapping an order-book row should copy that row's price into the price field.